The application class keeps the express company that is currently selected in a static field named `dealer`. It keeps the cached list of all companies in `dealerList`, and the lookup by key is `findDealer`. These are express delivery companies, not dealers, so the names mislead anyone reading the query, history and barcode screens. Rename them after what they hold. Behaviour must stay exactly the same.

The class holds two statics: `dealer`, the company picked for the next query screen, and `dealerList`, an untyped ArrayList of ExpressCompany. `dealerList` is filled lazily from `DealerStore.loadAll` and then reused, reloaded only when the query activity finds it empty. `findDealer` loads that list if it is null and walks it. It returns the first entry whose `key` equals the given id, or null when the id is null or nothing matches. Every element is already an ExpressCompany, so the "dealer" wording is only a naming leftover. I rename the fields to `expressCompany` and `expressCompanies` and the method to `findExpressCompany`. I also rename its parameter to `key` and its local to `company`, and update the doc comments to match. I leave the lazy load, the null-key guard and the early break as they are. I also keep `DealerStore` under its current name for now, so the rename stays limited to these statics.

These are public statics, so every reader and writer has to move with them. That covers the history adapter, the history activity, the query activity and its loader thread and click listener, the result handler, the barcode input screen and the history item listener. A comment that mentions the field also needs its name updated. Other places probably still use the old names and need a look. The history test should keep asserting that `findExpressCompany` with "shunfeng" ends up in `expressCompany` and still has that key after the history item is tapped.